The contact selection screen starts a contacts cursor loader whenever its view is set up, but nothing stops it when the view goes away. The loader keeps running and calling back into the fragment after the view is gone, which can leak the cursor and touch dead views. When the view is destroyed, the loader should stop and release its cursor.

Right now the fragment builds a CursorLoader as a local variable, registers itself as the listener with id 1, and calls startLoading directly instead of going through the LoaderManager. Nothing manages that loader's lifecycle, and since the only reference is a local, nothing can reach it later to stop it. After the view is torn down, the loader can still deliver onLoadComplete to the fragment, which probably swaps a cursor into the adapter behind a ListView that no longer exists, and the cursor it holds is never released.

I'll keep the loader in a field and override onDestroyView to undo the setup: unregister the listener, stop loading, then reset so the loader closes its cursor. super.onDestroyView goes last. Switching to LoaderManager would be cleaner, but it changes more than this fix needs. The loader is created in the same method that sets the adapter and the done button listener, which probably runs before any destroy, so the field should never be null when onDestroyView is called. A test should check that no load callback reaches the fragment after its view is destroyed.